The generate-minutes upload path in the Dinger file service still uses the older generic callback and the old generate request and result types. Other parts of the service already use the newer callback contract. TransferListener should take and forward the newer types so the flow compiles and stays consistent.

TransferListener holds a done flag, the DingerFileServiceImpl, a GenerateRequest, the uploadFirst flag and a Callback<GenerateResult>. All of these come in through its constructor. In the same migration, GenerateMinutesCallback and SyncStateUpdateCallback move to Callback5<GenerateMinutesResult> and GenerateMinutesRequest. The upload and cloud-file callbacks move from Callback to Callback5, and two of them also swap UploadRequest2 for UploadFileRequest. If the listener keeps the old types, it probably cannot hand its callback to those wrappers. I want to change the field and constructor types rather than add an adapter around the old callback. The adapter would keep two callback contracts alive in one flow for no gain.

The callers that build TransferListener in DingerFileServiceImpl probably need the new types too, and I still need to check them. I expect the listener's own methods to work unchanged, because the request fields they read, such as deviceId and fid, keep their names on the new request. I still need to confirm that. A test should check that a finished transfer, with uploadFirst both true and false, delivers a GenerateMinutesResult to the callback exactly once, guarded by the done flag.